The AudioCacheServiceTest suite has a test that tries to deliver a cancel right as a fetch starts. It depends on the private internals of LocalBroadcastManager and on thread timing, which makes it brittle and likely flaky. The suite should no longer contain this test and should keep only tests that check cancellation through stable, public behaviour.

The test cancelArrivingAsTheFetchStartsStopsIt gets the private field mReceivers of LocalBroadcastManager by reflection. It holds that object's monitor while it starts a worker thread that runs onHandleIntent. It busy-waits until the worker is BLOCKED and then calls onStartCommand with the CANCEL action. This assumes the support library names its field mReceivers and that the DOWNLOADING broadcast locks that object before the progress listener exists. Neither is a contract. A library update, or a different lock path, would make the test hang, fail, or pass for the wrong reason. Also, BLOCKED could come from a different monitor. I could try to rebuild the race with a hook inside FileDownloader, but that means adding test-only seams to production code to force one exact interleaving. Dropping the test is the more honest choice.

Once it is gone, java.lang.reflect.Field has no other users in this file, so its import goes too. The neighbouring cancellation test, which checks that no file, no temp file and no notifications are left behind, stays. Whether the early-cancel window is still covered elsewhere needs a look. Probably it is not, so that is a known gap rather than something I am claiming is tested.